Phone-number validation and dialog display are still reached through the `ContactUtils` and `WmcDialogHelper` holder objects in the chatbot helpers, even though the provisioning screens, the click handlers and the chatbot message helper are moving to the plain package-level `isValidPhoneNumber` and `showDialog` entry points in `unnamed`. As long as any caller keeps the old route, the holder objects cannot be retired, and there are two ways to do the same thing. The chatbot utilities should use the package-level functions with no change in behaviour: the same validation result and the same dialogs.

`ChatbotUtils` has two kinds of calls into the holder objects. `isInvalidChatbotUri` rejects a null id, or one that `ContactUtils.isValidPhoneNumber` does not accept, before it builds a URI. Nine dialog helpers each build a dialog with a builder and a single positive action, then pass it to `WmcDialogHelper.showDialog`. The argument they pass differs: sometimes a plain `context`, sometimes `context as ChatContext`, and sometimes an existing `chatContext`. That single call and the validation call in `isInvalidChatbotUri` are the only things that tie this object to the holders, so the rewrite is small and mechanical.

I am calling the package-level functions by their qualified names, `unnamed.isValidPhoneNumber` and `unnamed.showDialog`, rather than adding imports. This matches what the provisioning activities, the `ViewClickHandler` and `ChatbotMessageHelper` are switching to. It also means a bare `showDialog` cannot resolve to some other member by accident. I could keep the holder objects as thin delegating shims, but then the duplicate path survives, and the point is to be able to remove them. Whether any `ContactUtils` or `WmcDialogHelper` imports at the top of this file become unused still needs a look. The other callers are dropping theirs, and a leftover import of a removed object would break the build.

The main edge case is overload resolution. `showDialog` is called here with a context, with a `ChatContext` from a cast, and with a `chatContext` value. Elsewhere it is called with an activity, a fragment and a hosted fragment. The package-level function needs an overload, or a common parameter type, that accepts each of these exactly as the old helper did. Otherwise the wrong overload is chosen, or the code does not compile. I am keeping the `as ChatContext` casts as they are, so a caller that passes a non-`ChatContext` fails exactly as before. I am not adding new null handling either. In `isInvalidChatbotUri` the null check stays ahead of the validation call, so short-circuiting still guards it. The package-level `isValidPhoneNumber` needs to match the old function's rules, including how it treats spaces and prefixes.

For tests, `isInvalidChatbotUri` should return true for null and for a non-numeric id, and fall through to the URI check for a valid number. Each dialog helper should still produce one dialog with its positive action and the title resource it used before, sent to the same host. A compile pass across the whole project will confirm that no references to the holder objects remain.